The home list's hero banner tracks its page-change callbacks in an adapter-wide weak map keyed by each hero pager, so a rebind can swap the old callback out. We want each hero banner holder to keep track of its own registered callback, so that rebinding still replaces rather than stacks callbacks, without that side map.

Today HomeListAdapter keeps a WeakHashMap from each ViewPager2 to the OnPageChangeCallback it registered. On bind it looks up the pager, unregisters any previous callback, builds a new HeroPageChangeCallback with the holder, item and position, stores it and registers it. The pager belongs to exactly one HeroBannerViewHolder through its binding, so the map only duplicates state that has a natural owner. It is simpler to keep the callback on the holder, next to itemCount and heroItems, as a nullable @JvmField so the Java adapter can read and write it directly.

The adapter then reads heroHolder.pageCallback, unregisters it when it is non-null, assigns the new callback and registers it. The WeakHashMap field and its import go away. On a first bind the field is null and nothing is unregistered. A test should rebind one holder several times and check that only the latest callback fires on a page change.